The drug serializer turns each drug's "days" string into the duration_days field through an in-house helper, StringMatch.parse. That parse should behave exactly like the standard Kotlin string-to-int conversion. A value that is not an integer should give a null duration, not some other result.

Right now, for each drug the code reads the "days" entry from its map. If that entry is non-null, it passes it through StringMatch.parse, and if it is null it uses null. The result goes into JsonElementKt.JsonPrimitive under the "duration_days" key. The existing comment says a missing days value already reaches duration_days as a null primitive. I am not certain what StringMatch.parse returns for malformed input, and its name does not make that clear. Two of the sibling changes swap other in-house helpers for their Kotlin library equivalents: coroutineScope and CancellationException. So I want the same here, using StringsKt.toIntOrNull, which returns null for anything that is not a valid integer.

The null guard on durationValue stays as it is. The declared type stays Number, so JsonPrimitive is still handed a nullable Number. Other callers of StringMatch.parse probably need a look too. A test should check that "5" serializes as 5 and that a missing days entry gives a JSON null. It should also check that a non-numeric value like "five", a blank string, or a decimal like "2.5" gives a JSON null rather than failing.